On the agent QR code screen, if the server's response data has no "headImg", the page shows neither the agent's name nor the QR code. A missing avatar should leave only the avatar empty, and the name and QR code should still appear.

Inside the run() callback, all of the data from the response is read in one try block. The code calls data.getString("headImg") with no check, and for a missing key that throws a JSONException. The exception jumps past the rest of the block, so the name and the QR code are never set. The "name" field already has an isNull guard. Giving "headImg" the same guard makes it consistent and keeps one missing field from blanking the others.

I could give each field its own try/catch, but that is noisier. The isNull check also treats an explicit JSON null the same as a missing key, which is what I want. When the check fails, sdv_headImg simply keeps its default image. An empty string still gets parsed and set, and I'm leaving that as it is. A test should send a response with no headImg, or with headImg null, and confirm that the name and QR code still render.